The GraphQL operation classes have names that say nothing about what they do. The create-auto-login-token mutation, for one, is a class called NetworkError. That makes the request code misleading and hard to follow. Each operation class should carry a name that matches the operation it sends.

CreateAutoLoginTokenRequest builds its mutation from a class named NetworkError, passing tokenScope. It types its nullable response holder as ApolloResponse<NetworkError.Data>. A reader would expect NetworkError to be an error type, not the mutation that returns the createAutoLoginToken string. Other operation classes have the same problem: the aggregated-stat query, the handle-availability query, the public-users query, the progress-slot operations and the leaderboard queries. I am renaming the mutation class to CreateAutoLoginTokenMutation. That follows the Apollo-style naming already hinted at by the adapter aliases, such as LeaderboardTopEntriesQuery_ResponseAdapter. I am not adding typealiases, which would keep the confusing names around.

In this file, the import, the mutation field and the response generic have to move to the new name. The try/catch flow and the call through userAgent.NoConnectionError().mutate stay the same. The class's own equals check also has to be updated. Its identity comparison on tokenScope should not change, even though hashCode uses tokenScope.hashCode(). Every other use of these classes still needs a look. No behaviour changes, so a test only needs to confirm that the code compiles and that createAutoLoginToken still returns the same Result for success and for error responses.